Every game screen treats the human player's hand as a plain card pack. Each time it needs the hand's selected card or its raised-card offset, it has to cast the hand to the player-pack type first. These casts are spread through the tap handling and layout code of the poker screen and the other multiplayer card screens. They clutter the code and hide a type mismatch. The hand should be usable directly as a player pack, with no change in behavior.

Right now the Odessa poker screen reads and clears `checkedCard` in its tap handler through `((cPlayerCardPack)playerPack)`, in both the single-tap path and the two-tap path. It also reads `checkedLength` that way when it places the player icon. It builds the hand as a `cNineCardPack`, so the cast probably always succeeds. The casts exist only because `playerPack` is probably declared on the base screen with a more general pack type. The 101, 1000, King and Kozel screens follow the same pattern. The clean fix is to declare `playerPack` in `cBaseMultiplayerGameScreen` with the player-pack type, then access `checkedCard` and `checkedLength` directly everywhere.

I prefer this over adding accessor methods or keeping local casted variables, because those would still scatter the assumption about the hand's type. The declared type states it once, and the compiler enforces it at each assignment. What still needs a look: every place that assigns `playerPack` must produce a subclass of the player pack. Here that is `cNineCardPack`, and `cPlayer1000CardPack` in the 1000 screen, and I need to confirm both are subclasses. Any screen that assigns a plain `cCardPack` would now fail to compile, so the remaining screens have to be updated together. Behavior must not change at all. A test should confirm that single-tap and double-tap moves still clear the selection and move the card, and that the icon position is unchanged.